The filter sheet for a product list never offers the shop's "Sustainable" option. The shop sends it, but the sheet shows only Designers, Sizes, Colour, Material and Pattern. Shoppers who care about sustainability cannot narrow the list to those items. The sheet should show Sustainable as a switch row. Turning it on and pressing Apply should leave only the sustainable products in the list.

Today the sheet's groups are built from the shop's request for colour, material and pattern, but the sustainable filter the request carries is dropped, so no row appears. Even once a row exists, the path back is wrong. FilterAction hands every changed group to FilterListAdapter.onFilterChanged with a null criterion. FilterUpdater.updateFilters calls removeFilter on the sheet's view model for a non-null criterion, so a switch turned on could never land in the sheet's choice. I'll add a sustainable group whose single value has the code "sustainable", marked selected while the list's filter set holds the flag. It will carry SustainableData so it renders as the switch row. In FilterAction, a group coming through index 5 with code "sustainable" becomes a Sustainable criterion: true when a value is selected, false otherwise. updateFilters applies that criterion instead of removing it. Keying on index 5 plus the code keeps the other rows' callbacks untouched. Flipping removeFilter to applyFilter changes behaviour for any other caller that passes a criterion, so I still need to check those callers. Reset availability keeps being recomputed either way.

For the tests, the existing group-order assertion needs "Sustainable" appended at the end. A new test opens women's shoes, presses the Sustainable switch as a finger would, taps Apply, and pins down that only "Canvas sneakers" remains among the shoes.